The four adjustment labels on the image edit screen (brightness, hue, contrast and saturation) each have their own click listener. Each listener repeats the same eight lines that recolour the labels and toggle the seek bars. That makes them easy to get out of step. I want a single shared "highlight this label, show only its bar" behaviour, so every tab acts the same way and later edits happen in one place.

Today `BrightnessLabelListener.onClick` sets `brightnessLabel` yellow and the other three labels white. It then makes `brightnessSeek` visible and sets the other three bars to GONE. The hue, contrast and saturation listeners are near copies that differ only in which label gets yellow and which bar becomes VISIBLE. I'll add a static `showOnly(activity, label, bar)` on `BrightnessLabelListener`. It resets all four labels to white and all four bars to GONE, then turns the given label yellow and shows the given bar. Reset-then-highlight avoids branching on which tab was clicked and works for any label/bar pair. Putting the helper on an existing listener, not in a new class, keeps the change small, though it reads a little oddly from the other listeners.

The hue, contrast and saturation listeners then call `BrightnessLabelListener.showOnly` with their own pair and drop their `Color` import. A test should click each label and check that exactly that label is yellow and only its seek bar is VISIBLE.